On the face-capture screens (FaceDetectActivity, FaceDetectSignInActivity and the test-mode capture screen), a failed shot shows a "抓拍异常" dialog. Tapping 确定 only closes the dialog and the screen then sits idle, with no countdown and no further shot, so the user's only way on is 退出. Tapping 确定 should start the countdown again and take another shot, so a single capture failure does not strand the user.

Right now the capture-error AlertDialog in each face screen passes null as its positive-button listener, so 确定 just dismisses the dialog. The negative button already does something (finish, exitActivity or finishOnClick). After a failed ImageCapture nothing re-arms the countdown, so the flow stops. The fix is to have 确定 call the countdown routine each screen probably already uses for its first shot: scheduleCountdown in FaceDetectActivity and the test activity, and restartCountdown in FaceDetectSignInActivity. Reusing those keeps the timing and capture path the same as the first attempt, which beats a one-off takePicture call that would skip the countdown UI. I still need to check that restarting from the dialog callback cannot stack up duplicate countdowns if a timer from the failed round is still pending.

In CameraXScreensTest the two existing error tests stop once the first "抓拍异常" message appears. I'll add a helper that grabs the latest dialog, clicks its BUTTON_POSITIVE, and then runs the looper through FaceTestSupport.run(100) with a short sleep, at most 100 times, until a different dialog shows up. It then asserts with assertNotSame that the dialog changed and that the new message also starts with "抓拍异常". The test camera still fails, so a second error dialog is the proof that the countdown ran again and a new shot was taken. Both the FaceDetectActivity test and the sign-in test call this helper.